Success handlers for network calls, such as forget-password and cancel-orders, cast the result payload by hand. One also casts the server message to CharSequence before showing it in a Toast. A wrong type only fails at runtime, so these results should be typed and checked when the code compiles.

In the Status.Success branch, the fragment passes `it.data as GeneralResponse?` to onForgetPasswordSuccess. There, when status is true, it shows `data.data as CharSequence?` in a Toast. Both casts are checked only at runtime. If the view model ever emits a different payload, or the response's data field holds something that is not text, the app crashes with a ClassCastException instead of failing to compile. The orders screen does the same with `wrapper.data as GeneralResponse?` for onCancelOrdersSuccess. The probable cause is that the result wrapper's data and GeneralResponse.data have loose types.

Adding more casts or safe casts (`as?`) would only hide the mismatch. I would rather make the wrapper generic in its payload and give GeneralResponse.data a text type. Then the casts go away and the compiler checks each call site. Every observer of this wrapper probably needs a look, and so does the code that builds it. Tests should check that a successful response reaches the handler already typed, and that a null data value still reaches the Toast as null, as it does now.